MainMidlet no longer builds against GameCanvas. It still uses old names for the message table, its loader, and the bottom-panel slide fields. The MIDlet should compile again and keep the same behaviour: command labels from the text file, and the same panel slide before screen 81.

In its constructor, MainMidlet fills the shared message array from "/myText.txt" before building backCommand and okCommand from entries 1 and 6. That ordering matters and must stay. GameCanvas now reads its strings through `texts`, as in the submenu built from texts[5], texts[42] and so on. So `messages` and `loadMessages` are stale here. I'll point the constructor at `GameCanvas.texts` and `GameCanvas.loadLines`, and keep the same indices and file path.

The second site is in the command handler, just before `goToScreen(81)`. It seeds the slide with 182 and sets the current Y to that target. Those fields are now `slideTarget` and `bottomPanelY`, so I rename both uses and keep 182. `nameReady` and `codeReady` become public static on GameCanvas, which lets the static references here resolve. This is only a rename, not a wrapper or alias, because GameCanvas is moving to the new names everywhere. Other callers of the old names still need a check. A test should confirm the command labels match lines 1 and 6 of the text file, and that screen 81 starts with the panel at 182.